The XML response handler in Missing_Credit_Five uses flags named bfname and blname and logs "First Name :" when it reads the RESPONSE_CODE element. Nothing about names is involved, so the code and its log output mislead anyone reading or debugging it. The names and the log message should say what is actually being parsed: the response code and the customer ID.

The SAX handler sets bfname when it sees a RESPONSE_CODE start tag and blname when it sees CUSTOMER_ID. In characters, if bfname is set, it prints "First Name : " plus the text, stores that chunk in RESPONSE_CODE, and clears the flag. blname is set but never read. The names and the log label look like leftovers from a first-name/last-name example and describe nothing here. I will rename them to bcode and bcustomer and change the label to "Response Code : ". Behaviour stays exactly the same. Only the first characters chunk is kept, so a split code is still cut short, and bcustomer is still unused. I am only fixing the wording, and the comments get the new names.

A similar handler is copied into Aftr_Scan and Missing_Onl_1, so I rename the flags there too, and in Aftr_Scan I also change the log label, so all three name the response-code flag the same. No logic changes. A check only needs to confirm that RESPONSE_CODE is still set from a sample response.